Forum list screens such as ForumMyPostingActivity decide whether to refresh after a post screen returns by checking a bare result number, 256, which elsewhere is also written 0x100. These literal values are easy to break and hard to trace. Every screen that sends or checks this "post changed, reload" signal should refer to one shared named value.

Right now ForumMyPostingActivity's onActivityResult refreshes only when requestCode is 1 and resultCode equals 256. ThemeContentActivity sends that value with setResult(256) when an operations screen returns RESULT_OK. MyFollowActivity checks the same value written as 0x100. Nothing links sender and receivers apart from everyone agreeing on the number, so a change on one side would quietly stop refreshes. The request code 205 used for FriendDetailsActivity has the same weakness.

I plan to give the refresh result a name, RESULT_INTENT_REFRESH, on PlatePostActivity, in the same package as ThemeContentActivity. In this file that means importing PlatePostActivity and comparing against the constant. The sender and the other list screens get the same treatment, and the 205 sites switch to a constant on FriendDetailsActivity. The constant must equal 256 or the behaviour changes. A test should confirm that a 256 result with request code 1 still triggers onRefresh and that other combinations do not.